The Realm model classes, starting with PickupResponse, lack the per-field get/set accessors that Realm's generated proxy expects, so the proxy cannot read or write persisted fields. Every persisted field on these models should be reachable through the proxy, keeping its current type and nullability.

PickupResponse is an open Entity with three persisted fields: failedIncompatibleVersion (nullable Boolean), id (non-null String, also set through the setId override that returns the instance via apply), and pickupId (nullable String). Nothing on the class exposes them under the realmGet$/realmSet$ names that Realm's generated proxy calls. Probably that is why the proxy cannot reach these fields, and the same gap runs across other models such as PickupRecord, Email, MergedBy and the router wifi configs. I could try reshaping the Kotlin properties so Realm finds them on its own, but the proxy calls those exact method names. So I'll add open, backticked accessor pairs per field that read and assign the backing property directly.

Each signature has to match the field's declared type exactly. id stays non-null String while the other two stay nullable, or the proxy's overrides won't line up. I'll leave setId, equals and hashCode as they are. Every other Realm model needs the same treatment, one pair per persisted field. A test should save and reload a PickupResponse with the nullable fields both set and null, and confirm the values survive the round trip.